The configuration selection screen crashes or misbehaves in several situations. It can crash when a detail list refresh happens before the detail adapter exists. It can crash when a selected material has no technology list. Requests still in flight after the user leaves the screen keep running and call back into a destroyed activity. A failed save gives the user no feedback at all. Uploading a picked image leaves the file stream open. The screen should survive these cases, release its resources, and tell the user when saving fails.

Several unguarded spots in this activity can fail together. In the click handler, `detailAdapter.notifyDataSetChanged()` runs unconditionally after the try block, so if the adapter hasn't been created yet it throws. When collecting technologies, the loop adds `matBean.getTechnology()` for every selected mat. If that list is null, `addAll` throws. The image path branch opens an InputStream from the content resolver, hands it to `uploadImage`, and never closes it. The save callback's `onFailure` is empty, so the user gets no sign that saving failed.

The lifecycle issue matters most. The activity holds `detailCall`, `buildTypeCall` and `saveCall`, but `onDestroy` only unbinds views. A response arriving after destruction can touch views that no longer exist. I'll cancel each of the three calls at the start of `onDestroy`, before the unbind. Cancelling triggers `onFailure` with a canceled call, so the new save failure toast ("保存失败") must check `call.isCanceled()` and stay quiet in that case. It should also still delegate to `super.onFailure` so whatever the base callback does keeps happening. I'm choosing to null-check the adapter locally rather than restructure initialization, because the adapter is probably created lazily when detail data arrives.

For the stream, a try/finally around `uploadImage` closes it even if the upload throws. Because `close()` throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure. A test should cover three things: destroying the activity mid-request produces no toast and no crash, a selected mat with null technology is skipped, and a genuine save failure shows the toast.